The comment list loads the host avatar through a helper named g_2 whose methods are single letters (b, a, a, a), so nobody can tell what each call does. It should use Glide's documented calls directly and keep the default-head placeholder.

In convertItem, when both holder and detail are non-null, the row chains g_2.b(context).a(detail.privateFeedback).a(R.drawable.user_default_head).a(...) on hostAvatarImageView. What each call does is unclear. Reading the arguments, the chain most likely means: pick a request manager for the context, load the URL, set a placeholder, then draw into the view. Glide offers exactly with, load, placeholder and into, so I map the calls one to one. I keep the same URL source, the same placeholder drawable and the same target view. The text bindings stay as they are. Using privateFeedback as the avatar URL looks odd, but that choice is outside this task and still needs a separate look.

The g_2 import goes away in the other screens too. Some of them use g_2.a(activity) and others g_2.b(context), and both should probably become Glide.with. The booking detail screen's bitmap target also needs SimpleTarget and onResourceReady, so the whole project must compile without the old helper. A test should bind a ReviewDetail and check that the avatar request uses privateFeedback, that user_default_head is the placeholder, and that the null-holder and null-detail paths still do nothing.